When a scanned code reaches the server but no pass comes back, the "My Festival" pass flow still acts as if the scan worked. It closes the scanner and heads for the ticket screen, with no pass to show. The scanner should instead stay open and resume, as it already does after an error or cancel, so the user can try another scan.

In FavoritesFragmentLNB.getPass, the task's completion handler sends the analytics login id. Then, whenever a scanner fragment was passed in, it runs the success sequence: clear the current fragment, remove the scanner, go back, and open the ticket screen for the fetched pass. Nothing checks whether the result is null. A null pass from the server therefore tears down the scanner and probably opens a ticket screen with nothing in it. I'll add a branch before the success path. When the scanner is present and the result is null, it calls onResume on the scanner, matching what the doc comment promises for error and cancel, and the comment grows to mention the null-pass case. The analytics call before the branch stays as it is, and with a null scanner only the storing and analytics steps run, as they do now.

To test this I need a server that returns null for getPass. Screen.emptyServer already sets GalrolixApp's private server field through reflection. I'll pull that into a reusable useServer(Server) helper, so the test can pass in an anonymous Server subclass. Because useServer throws, the test method has to declare throws Exception. After the existing two-pass checks, the test shows a fresh CountingScanner and scans "LNB-0001" against the null server. It then asserts that the scanner is still added and that resumes equals 2.